The test class for the shake-instruments screen checks only the shake path. Nothing checks what happens when the user taps the screen. We need coverage showing two things. First, tapping an instrument button plays that instrument's sound, sets it as the active instrument and moves the selection marker onto it. Second, tapping empty space away from the buttons plays nothing and leaves the selection where it was. Without this, a regression in touch handling or button hit areas could ship unnoticed.

The existing test drives the layer through the sensor path. It checks the layer's position, the flagMaracas state and where the selected marker ends up. Touch handling on the ShakeInstrumentsLayer has no test. I want to feed real MotionEvents through the activity's decor view, so the whole dispatch chain down into cocos2d's touch handling is exercised rather than some layer method being called directly. A small private tap helper makes sense here. It dispatches an ACTION_DOWN and then an ACTION_UP at the same coordinates, 50 ms apart, using SystemClock.uptimeMillis.

The test has two checks. Tapping at (540, 540) should hit the eggs button: R.raw.eggs gets played, flagEggs becomes true, flagMaracas becomes false, and the selection marker moves to (320, 816.5). The coordinates are in view space. The mapping from that point to the eggs button depends on the layout and screen size the fixture sets up, so I'll need to confirm the hit falls where I expect.

For the tap beside the buttons, I clear the recorded sounds first. Otherwise the eggs playback would satisfy or confuse the assertion. Then I tap at (540, 100) and assert that no raw resource from R.raw.bell through R.raw.tambourine was played. That range loop relies on those resource IDs being contiguous and on every instrument sound falling between them, which is probably true of aapt's alphabetical assignment but worth checking. I also assert that the marker is still at the eggs position. I need assertFalse, plus imports for SystemClock and MotionEvent.